When a network call fails with an exception that has no message, the app crashes inside the failure callback instead of logging the error and carrying on. Failures should always be logged and handled gracefully, even when the exception message is empty, across every screen making these calls.

In both unfollow/follow failure callbacks here, onFailure shows a toast, hides the progress dialog, logs with Log.e("onFailure: ", t.getLocalizedMessage()) and cancels the call. getLocalizedMessage() can return null, for example for a Throwable built without a message. Android's Log.e rejects a null message with a NullPointerException. So the log call probably crashes the app, and call.cancel() never runs. The same pattern appears in many other adapters, fragments and activities, so I change them all the same way.

I wrap the argument in String.valueOf, which turns a null message into the text "null" and leaves real messages as they are. I could pass t as the third argument to get a stack trace, but that changes what the logs contain. I keep this a minimal crash fix and leave the toast calls as they are. A test should invoke onFailure with a Throwable whose message is null and check that nothing throws and that the progress dialog is hidden.